The zoom play view no longer matches the rect adjuster it pans through or the gesture listener it extends, both of which now use new names for their rectangles, their clamp call and the drag callback. Bring the view back in line so panning a zoomed picture behaves exactly as before: the visible region follows the finger, never leaves the view's bounds, and reaches the player, and a size change restarts at the full frame.

Today the listener's onDrag override takes the controller, casts it to RectAdjuster and grabs its clipRect. That local is the same object the adjuster holds, so setting it shifts the adjuster's own rect by dx and dy. It then calls constrainRect with viewRect and clipRect, passes both to player.zoom and finally calls controller.onPan. On a size change the view stores viewWidth and viewHeight, sets viewRect to 0,0 through width,height, copies it into clipRect, and then resets the controller. The behaviour is fine. Only the names are out of date: the adjuster probably now exposes boundsRect, resultRect and clampRect, and the listener probably calls onScroll. I rename at each use rather than keeping old aliases, so there is a single vocabulary. That fits the zoom controllers, which are moving to zoomTo, startMove and canDrag as well.

The logic stays as it is: the null check on controller, moving before clamping, clamping before pushing to the player, and onPan still coming last. The comment that talks about viewRect has to say boundsRect now. Other overrides or callers of the old drag callback may need the same rename, and I still need to check for them. A test should drag past an edge and confirm that the result rect lands inside the bounds and that the player gets the bounds and the clamped rect. It should also change the view size and confirm that the result rect equals the new full bounds before reset runs.